In the condition selection list's context menu, "Move up" moves the selected entry down and "Move down" moves it up. Each menu item should move the entry in the direction its label says, so users can reorder condition selections without confusion.

The popup menu builder pairs moveCondSelUpAction with the getMoveUpCondSelMenu label and moveCondSelDownAction with getMoveDownCondSelMenu. Action.rename only changes the displayed text. So the labels match the action names, yet users see the opposite movement. The likely cause is that each action's behaviour runs the other way from its name, perhaps because of how list indices map to on-screen order. I still need to confirm that in the action definitions.

I could rewrite the actions or rename them. But they are probably also used by toolbar buttons or key bindings, and changing them there could break places that behave correctly today. I'll first check whether those other uses show the same reversal. If they don't, the smallest fix is to swap which action each label is attached to, and only in this menu. Enabled state comes from the action, so each item will grey out at the list end it actually moves toward. A test should pick a middle entry, use "Move up" and confirm it ends up one place higher. It should also check that "Move up" is disabled on the first entry and "Move down" on the last.